The banner's touch handler pauses and resumes the online banner carousel timer through event bus calls with unclear names, EventBus.a().c(...). Those calls should use the standard EventBus default-instance post API so the code is readable and consistent with the rest of the project's bus usage.

In BannerAdapter.onTouch, ACTION_DOWN clears autoPlay and sends "STOP_ONLINE_BANNER_TIMER". ACTION_UP and ACTION_CANCEL send "START_ONLINE_BANNER_TIMER" and set autoPlay back to true. Both sends go through EventBus.a().c(...), and those names say nothing about what they do. The same pattern, c_2.a().c(...), appears in other classes in the project. I'm replacing these calls across those files with EventBus.getDefault().post(...), which is the library's usual default-instance post API. I'm not adding a wrapper helper, since a direct call is clearer and matches the other call sites.

The behaviour must stay exactly as it is. The string payloads, the autoPlay ordering, and the fall-through from ACTION_UP into ACTION_CANCEL all remain unchanged. I still need to check that the import here resolves to org.greenrobot.eventbus.EventBus and that subscribers to these strings still receive them. A test should confirm that touch down posts the stop string once and that up or cancel posts the start string once.